When a user opens the OSAGO prolongation screen from its notification and has no STS saved in the app, the screen cannot fill in the vehicle document or the people from the policy being prolonged. The policy already records which STS it was issued with and who the owner, insurant and drivers were. The screen should show that STS (series, number, issue date) and fully describe the owner, insurant and driver (full name plus birth date) from the original policy. That way the user can prolong without retyping data the insurer already has.

Today the prolongation test adds a policy to the fake backend without any issuing details. It checks that the screen shows the insurer name and "Петров Иван", which probably comes from the user's own profile. Nothing checks that the vehicle document is shown, or that the owner, insurant and person blocks are described in full. When a user has no STS on file, the screen has nothing to show for the car, even though the policy itself knows the document and the counter-agents it was issued for.

The data the policy carries is an "issuedWith" object. It has ownerRef, insurantRef and driverRefs, which match the index field of entries in a counterAgents list, plus a vehicle document with type, serial, number and issueDate. I want the prolongation screen to fall back to this data. It should resolve the refs to counter-agents and render the STS as "серия: … номер: …" with "Дата выдачи:" in dd.MM.yyyy form. Each person should appear as "Last First Middle, dd.MM.yyyy г.р., …". The dates come as ISO strings with a Z suffix, so the parsing has to treat them as UTC. Otherwise 01.03.2020 could shift to the previous day in a timezone west of UTC. Refs that point at no counter-agent should probably leave the block empty rather than crash. The model for the policy and the fragment's binding need updating, and that still needs a look.

The test should pin down three things. The STS series, number and issue date are shown. The owner_description, insurer_description and person_description views all start with the full name and birth date. The prolong request still sends "0000000001" as PreviousPolicyNumber. To build the fixture, I attach issuedWith to the policy JSON via JsonParser, with a single counter-agent who serves as owner, insurant and the only driver.